In ProductBoothActivity, some local variables and one parameter have names that say nothing about what they hold. In the code that handles the privilege-text edit result, the values are called `string` and `textView`. In the companion's `createIntent`, the show-variation flag is called `z`. Readers have to trace each value back to learn what it is, which slows down reviews and invites mistakes. Please give these clear, meaningful names. Behaviour must stay exactly the same, and all callers must keep working without changes.

When the text-edit result comes back, the code reads the result text from the extras using `ContentEditTextActivity.companion.getResultTextKey()` with a null default. If the text is null, the current privilege text stays as it is. If not, the code gets `binder`, throwing the uninitialized-property exception if it is null, and sets the text on `edittextPrivilege`. The local names `string` and `textView` describe only the type. I'll rename them `privilegeText` and `privilegeView` so the block reads as "take the edited privilege text and put it into the privilege field". The null check, the binder check and the `checkNotNullExpressionValue` message all stay as they are.

In `createIntent`, the boolean `z` is stored under `getShowVariationExtraKey()`, and the doc comment already calls it the show-variation flag. `showVariation` fits that. I'm keeping the `Intrinsics.checkNotNullParameter` labels unchanged, including "data" for `buyData`. Those labels are runtime text, not variable names, and changing them would be a behaviour change, not a rename.

This is Java, so parameter names are not part of the method signature. Callers pass arguments by position, and renaming `z` cannot break any call site. I could rename more in this file, but I'm keeping the scope small so the change is easy to check as purely a renaming. A test would only need to confirm two things. First, `createIntent` still puts the data, the booth item and the flag under the same keys. Second, a result without the text leaves the privilege field untouched, while a result with the text sets it.